The home feed state uses confusing names. Its constructor takes auth, pagingData and carrousel, while the screens read isLoading, posts and categories. The carousel posts are misleadingly called categories, and carrousel is misspelled. The fields should say what they hold, so the feed code reads clearly.

HomeUiState currently keeps two names for each value. It is constructed with auth, pagingData and carrousel, and then exposes derived fields isLoading, posts and categories. Here categories is really the carousel list, defaulted to empty when null. So CategoriesItem passes categoriesState.getValue().categories into PostFeed, and FeedLazyListContent gates the category row and the section after it on that same list being non-empty. I want one name per value. isLoading and posts become the constructor parameters directly. The nullable input becomes carousel, and the non-null exposed list becomes carouselPosts. I keep a separate derived field rather than making carousel non-null, because callers like FeedLoader's Feed and the reducers probably still hand over a nullable list.

Every reader of categories has to switch to carouselPosts. That covers this item, the lazy list gate and the tests. The Feed model's carrousel field also gets renamed to carousel. Any other code that builds HomeUiState with auth or pagingData probably needs a look too. Behaviour must stay the same: a null carousel still reads as empty and hides the row, and the flags passed to PostFeed stay as they are. The tests should pin down that Reset leaves carouselPosts empty while posts is kept, and that loading from the site yields carousel ids 25, 24, 22.